When the RSS feed request itself fails, for example because there is no network or the connection drops, the news detail screen's fetch throws and never posts a channel or snackbar. A network failure should end the same way as an unreadable body: a channel is still posted and the snackbar message is shown.

Right now `NewsDetailViewModel` calls `okHttpClient.newCall(request).execute()` without any guard. Only the body read is wrapped in a try that maps any Throwable to null. The class comment says a failed fetch still posts a channel, and the inline comment says an unreadable body leads to the snackbar. But an IOException from `execute()`, caused by a DNS failure, a timeout or a reset, escapes before that path runs. It then probably kills the coroutine launched on `Dispatchers`, and the UI gets nothing.

I'll catch IOException around `execute()`, make the response nullable, and read the body with `response?.body?.string()`. A null response then becomes null data and goes down the existing snackbar path. I'm catching IOException rather than Throwable because that is what OkHttp reports for transport failures, and I don't want to hide programming errors. The existing Throwable catch on the body read stays as it is. A test should make the client throw IOException on `execute()` and assert that a channel and the snackbar message are both still posted.